The navigator screen needs to follow the upcoming stop as it changes and to select a stop the same way the stop list does. Today the stop selection manager keeps the next-stop state, the last selected key and item selection to itself. Outside callers only get the next stop's id, or -1.

StopSelectionManager exposes getNextStopId, which reads nextStopState once and falls back to -1L. The flow itself is private, so nothing outside can collect it. selectItem is also private. It turns a SelectionTarget, or a Stop wrapped as SelectionTarget.StopTarget, into the current selection. lastSelectedKey, with its -1L sentinel, is private too. The navigator view model, which now imports StopInfo and builds on AbsStopsViewModel, probably needs to watch the next stop reactively and drive selection through the same path. Reimplementing that mapping there would let the two copies drift apart.

I could add narrow wrappers or expose a read-only StateFlow. Instead I am widening visibility on the existing members, which keeps a single selection path with the least churn. The catch is that callers can now write to nextStopState and lastSelectedKey directly, so I need to check that nothing outside starts mutating them. getNextStopId keeps its -1L fallback. Tests should cover two cases. First, calling selectItem with a Stop makes getCurrentSelectionId return that stop's id. Second, an outside collector of nextStopState sees the latest update, including null.